Several Robolectric UI tests each carry their own copy of the same setup. Each one starts the main activity with a fragment factory that swaps any screen it cannot create for an empty fragment. Each also has its own "idle" step, and its own lookup of a tab's navigation controller. The copies drift apart and clutter the tests. A missing screen also turns silently into a blank page, even when the test depends on it. I want these tests to share one way of starting the app, settling it and finding a navigation graph. Each test should say which screens it really needs.

Today the premium paywall test builds MainActivity with Robolectric.buildActivity. Before setup it installs an anonymous FragmentFactory on the activity's supportFragmentManager. That factory calls super.instantiate and, if it gets Fragment.InstantiationException, returns a bare Fragment. The comment explains why: starting the activity makes all four tab hosts, and Statistic and Settings may not be in the build yet. The test also defines a private idle(), which idles the main looper through shadowOf and then calls compose.waitForIdle(). It defines mainNavController(), which walks the fragments for NavHostFragment instances and takes the first controller whose graph id is R.id.main. AddDebtTest, PasscodeTest and StatisticScreenTest carry the same imports and probably the same three pieces.

The duplication is the visible cost, but the catch-all factory is the real problem. It has no idea which screens a given test relies on. If PremiumFragment or AddDebtFragment failed to instantiate, the test would get an empty fragment. It would then fail later with a confusing missing-text or wrong-destination assertion, not at the point of the actual failure. Which screens matter differs per test. The paywall test needs MainFragment, PremiumFragment and AddDebtFragment. The passcode tests need MainFragment plus PassCodeFragment or SetupPasscodeFragment. AddDebtTest needs SelectCurrencyFragment. So the start helper should take the fragment classes the test needs. My intent is that those are created for real and only the rest may fall back. I'll confirm the helper enforces that as I write it.

I'll put three things in the testutil package next to waitFor and waitForText. The first is startMainActivity, called on the compose rule with the needed fragment classes, which returns the activity. The second is navController on the activity, taking a graph id. The third is idle as an extension on the compose rule. Making idle a rule extension keeps the call site short, as compose.idle(), and keeps the order of the current helper: main looper first, then compose. Taking the graph id as a parameter covers both R.id.main and R.id.settings, which PasscodeTest uses after switching tabs. A shared base class would also remove the copies. But the tests already use top-level testutil functions, and an inheritance layer would tie unrelated test classes together.

Some edge cases need care. The graph lookup uses first with a predicate, so a test that asks for a graph whose host does not exist yet should keep throwing loudly, not return null. The tab hosts must still all be created at start, because the settings test selects the settings item on the bottom bar and then looks up that graph. The helper should keep the order of installing the factory before setup, or the first fragments would be built with the default factory.

In this test file, startWithTwoDebtsInEachTab keeps inserting debts through the repository and waiting for "Person b1". It only swaps the activity construction for startMainActivity. Both tests switch to activity.navController(R.id.main) and compose.idle(). The Looper, Fragment, FragmentFactory, NavController, NavHostFragment, Robolectric and shadowOf imports go away, and MainFragment and AddDebtFragment are imported for the class list. The other test classes get the same treatment.

The assertions themselves should not change. Tapping "Add debt" on the free limit still lands on premiumFragment, and a failed purchase still leaves it there. Restore still returns to mainFragment, and a second add still reaches addDebtFragment. If these pass unchanged, the shared helpers behave like the copies they replace.